The home screen's network service picks which event type to post from bare request ids like 9, 10 and 16. These same numbers are repeated in the success callback and in other request and response code, so it is easy to let them drift apart. The ids should be readable names that every site shares, with no change in behaviour.

Right now `initEvent` in `HomeNetService` switches on literal ints. It maps 9 to `BannerEvent`, 10 to `HomeNoticeEvent`, 11 to `HomeWorkEvent`, 14 to `GreenPlantEvent`, 15 to `ProtectEvent` and 16 to `MyReportEvent`. Anything else falls back to `BaseEvent`. `HomeCallBack` carries a comment saying its ids must match `initEvent`, and `NetService` and `HttpRespCallback` pass and switch on the same kind of bare numbers. Nothing but memory keeps all of these in line.

I'll replace each literal with a named constant from the `define` package, the `BusinessType` group, and import it here and in the other request and response files in the same pass, so every site reads from one definition. An enum would mean changing the `int` signatures on the HTTP driver and callbacks. Because these are switch labels, the constants must be compile-time `static final int`. Each must keep its old value exactly, or requests would post the wrong event. A test should pin each constant to its old number and check that `initEvent` still returns the same class for each, with `BaseEvent` for an unknown id.